The Tinder of Terms game tests only cover cards that are wrong matches. Every scoring swipe goes through the "not a match" button, and "a match" is only ever checked as the wrong answer. So the tests never show that a correct "a match" swipe scores. They should play a deck that mixes matching and non-matching cards, so both answer buttons are shown to score when right.

Right now both tests assume every card is a non-match. The first test taps `incorrectMatch` until the score reads 10, then 20, then 30. It then taps `correctMatch` on the last card and expects the end dialog with the score still at "30". The offline test stops the backend, taps `incorrectMatch` for four cards until the score reaches 10 through 40, and then checks what the local repository kept. With the game's cards now alternating, a match first and then a non-match, those taps stop scoring on every other card. Because `tapUntil` keeps tapping until its condition holds, a wrong tap does not just fail an assertion. It probably stalls until the helper gives up.

I am matching the taps to the known card order rather than reading each card's answer from the screen. That way the test also pins down the seeded order. In the first test, the cards worth 10 and 30 get `correctMatch` and the one worth 20 gets `incorrectMatch`. The final `correctMatch` then lands on a non-match, so it is the wrong answer and the score stays at 30. The offline test picks `correctMatch` for even cards and `incorrectMatch` for odd ones. I also need to reword the comment. I still need to confirm that the game data served to these tests really lists the cards in this alternating order.